In the microblog timeline, a post with a picture should show it and keep showing it. Today, for a post such as 篮球赛决赛 in the mb01 timeline, the picture can be lost or replaced once the row goes through another layout pass, even after it has loaded. Users then see an empty or placeholder image where the photo was. The wanted outcome is that once a post's picture has loaded and faded in, it stays on screen through later layouts of the list, and a test holds that in place.

The timeline rows come from BolgListActivity's list, and the post picture sits in the view with id bolg_nivcontext. Glide loads into it with a crossfade, so after loading, the view holds a TransitionDrawable whose second layer is the loaded GlideDrawable. The picture probably does not survive a relayout because something in the row's binding or in that image view's layout handling sets the drawable again or starts a fresh load. That would drop the loaded image in favour of a placeholder or nothing. Exactly where this happens still needs a look in the adapter and in the custom image view. The fix belongs there, not in the timing of the test.

For the test, I open the mb01 timeline and scroll to adapter position 3, which the comment calls the third post. There is probably a header row ahead of the posts, since the timeline has a head view. I idle the main looper in 100 ms steps until the picture holds a TransitionDrawable, call requestLayout, and idle once more. Then I check that layer 1 is still a GlideDrawable.

Checking only for a non-null drawable would be too weak, because a placeholder also passes that check. Checking the transition's second layer shows that the loaded image itself is what remains. The imports for TransitionDrawable, ImageView and GlideDrawable come in with the test.